After searching the operators list, tapping a row can report the wrong operator. The list shows the names that match the search, but each row's picture and operator code still come from the unfiltered order. Every visible row should carry its own operator's image and code, so a selection reports the operator the user actually tapped.

Right now `filter` walks `names`, keeps the names whose lower-cased form contains the lower-cased query, and passes only those names to `adapter!!.filterList`. The existing doc comment says as much: images and `oprCode` are left as given. Once the filter drops some names, row positions in the adapter no longer line up with `images` and `oprCode`. Row i shows the i-th matching name, but probably uses the i-th image and code of the full lists. Tapping the second match can then hand back the code of whatever operator was second originally.

I'll iterate with `withIndex()` and, for each kept name, also collect `images[index]` and `oprCode[index]`, so the three lists stay parallel. `filterList` takes only names, so instead of widening it I'll build a fresh `OperatorslistAdapter` from the three filtered lists and attach it to the `RecyclerView` with id `recyclerView`. I still need to check how the activity first sets up that adapter and whether anything else holds on to the old instance. An empty query still matches everything, because `contains("")` is true. A test should filter to a subset that skips earlier entries, tap a row, and assert that the reported code and image match the name shown.